Several list screens in the Q&A and community areas name their data-loading methods after view setup. The question list fragment's method that fetches a page of replies is called initStubs. The answer list fragment uses initStubs and initNoDataView for loading the question and loading replies. Other screens, adapters and activities call these through static instances. The names hide what the calls do, so refresh and pagination code is hard to follow and easy to misuse. The methods should be named for what they actually load. Behaviour stays the same.

In this fragment, initStubs does not set up any stubs. It calls collectCheckedFlagIds, then builds a GET request to problemRepliesUrl when keyword is empty, and probably a search request otherwise. Its callers are setKeyword, the tag click handler (after pageHelper.reset()), the refresh listener, the scroll listener's load-more branch (after pageHelper.loadMore()), another refresh path, AskTypeAdapter, AnswerIssueActivity and AskIssueActivity. AnswerListFragment has the same problem, and worse: its own doc comment has to say "despite its name" initNoDataView fetches replies. AllAnswerActivity's initTitleBar only hides rl_no_reply.

I am renaming rather than extracting a new method because the body already does exactly one thing: fetch a page of replies for the current flags and keyword. So loadReplies fits, and every call site just switches to the new name. I keep the name public because the adapter and the activities reach it through WenDaListFragment.instance. The comments that mention initStubs need updating too. One notes that markIds is rebuilt before each request. The other notes that pageHelper.reset() must come before the call so that an empty first page still clears the old replies. Both keep their meaning under the new name.

Across the project, the same overloaded name gets its own name elsewhere: reloadHome for HomeFragment2, loadDynamics for CommunityListFragment, and loadQuestion for AnswerListFragment, whose initNoDataView becomes loadReplies. AllAnswerActivity's onResume keeps calling the question loader and then the replies loader in the same order. I still need to check other files for leftover initStubs references, since a stale call through a static instance fails at compile time. Behaviour should not change. A test should confirm that refresh requests the first page and replaces the list, and that load-more requests the next page.